The editor's remove-animation listener fetches a child of the add-content layout through a project-local ViewGroupUtils.childAt helper, in a package other code refers to under a different path. The lookups should use the standard AndroidX view extensions, so the code relies on a known library call and not on an unclear local helper.

In EditorRemoveAnimationListener, two branches remove the views at counterOfPlayers and counterOfPlayers - 1 from addContentLayout. They then fetch the child at counterOfPlayers - 2 through ViewGroupUtils.childAt and cast it to EditText. The cursor goes to the old end of its text and the following text is appended. The helper is imported from `common`, while DeleteKeyListener imports one of the same name from `app.util`. The split is confusing. The androidx.core.view `get` operator does the same job with plain index syntax, so I use `addContentLayout[index]` and import `androidx.core.view.get`. I considered repointing the import to one shared helper, but it would still be a local wrapper around what AndroidX already provides.

The behaviour I need to keep is the index after the two removals and the EditText cast. Both come across unchanged. One edge case still needs a check: if counterOfPlayers - 2 is below zero, the extension probably throws IndexOutOfBoundsException, which may not match the old helper, so I should confirm what childAt did there. DeleteKeyListener's lookups move to the same operator. Once every caller has switched, the helper can go. A test should check that after the removal the preceding EditText holds the joined text and the selection sits at the old length.